The screen lifecycle hooks have backwards names: the hook named onShow runs when a screen is left, and onHide runs when a screen is entered. This makes the screen and phase code misleading to read. The hook names should match when they actually run, with no change in behaviour.

Today MainCanvas.setScreen calls onShow on the outgoing screen and onHide on the incoming one, then dispose. BattleScene.setTarget and RoomScene.setTarget switch their phases and children the same way. The bodies fit the real timing, not the names. BattleResultScene's onShow drops battle images, sprite data and the packet queue. RoomScene's onHide starts at setTarget(0). So the names are wrong, and the code is not.

I could swap the call sites or the method bodies instead, but that would change behaviour. Renaming the hooks in GameScreen to onLeave and onEnter, and in every implementer and Scene2 subclass, keeps the call order the same. The rename also has to reach RoomScene's super call, BattleResultScene's direct self-calls, BattleScene's own override, and comments that name the hooks. A test should check that switching screens still calls onLeave on the old screen, then onEnter and dispose on the new one.